The create-operation handlers no longer build because the adds providers now expose their key name through a shared singleton instance rather than directly on the type. The handlers must read those key names again, with the key priority order and link-adding behaviour unchanged.

The instance specification create handler parses the `requiredAdds` JSON into a map from key name to id lists. It then walks a fixed list of provider key names and uses only the first key present in the map. The list order is the priority: component, artifact, deployment spec, instance, node, execution environment, device. `LinkCreateOperationHandler` reads `LinkAddsProvider.voKeyName` to pick association ids. Both handlers access `voKeyName` as if it were a static member of each provider type. The providers probably now hold that value on an `INSTANCE` singleton, so these references no longer resolve.

The fix is to go through `INSTANCE.voKeyName` at each call site. I am not redesigning the providers. The order of the key list must stay exactly as it is, because it decides which key wins when several are present. Other places in the project that still use the old access probably need the same update. A test should pin down that a map holding two of these keys still resolves to the higher-priority one. It should also check that a link request with no link key adds no association.